The GraphQL response adapters for the lounge operations no longer fit the project's build. They still import the JSON reader and writer, the adapter interfaces and the collections helper from their old package paths. They call null checks through a Preconditions helper in app.maps. They also build object adapters by fully qualified constructor calls into the old runtime package. This adapter, for the charge mutation payload, should build against the runtime and helper classes the project now uses. Its JSON behaviour for the seatReservation object must stay exactly the same.

Right now fromJson checks that the reader and the scalar adapters are not null. It then loops while `selectName(RESPONSE_NAMES)` returns 0 and reads each seatReservation through a freshly constructed `ObjectAdapter` wrapping `TotalAdapter.INSTANCE` with `false`. A repeated key overwrites the earlier value. After the loop, `checkNotNull` makes a missing seatReservation throw instead of producing a payload holding null. toJson checks the writer, the scalar adapters and the value, writes the name "seatReservation", and serialises through the same kind of object adapter.

The trouble is purely in what the file refers to. The JSON, adapter and collections imports point at packages the rest of the project no longer uses. The non-null helper in app.maps is now `Intrinsics` with `checkNotNullParameter`, not `Preconditions.checkNotNullParam`. The fully qualified `com.apollographql.apollo3.api.ObjectAdapter` constructor bypasses the imports entirely, so fixing the imports alone would not be enough. The new package names are unclear, but they are what the project resolves against now.

For the object adapter I could keep a direct constructor and just point it at the new package. The file already imports `Adapters`, though, and the sibling adapters being updated alongside it go through the factory: `Adapters.nullable(Adapters.obj(...))` in ChargeSeatReservationAdapter and `Adapters.list(Adapters.obj(...))` in ShopPaymentAdapter. Using `Adapters.obj(TotalAdapter.INSTANCE, false)` in both directions keeps this file consistent with them and avoids naming a concrete adapter class. I should still confirm that `obj` with `false` probably gives the same wrapping the old constructor did.

Behaviour has to stay put. The loop condition stays `== 0`, so only the first response name keeps reading, and a duplicate key still means the last object wins. The `checkNotNull` after the loop stays, so an absent field still throws, unlike the enclosing data adapter, which tolerates a null payload. The parameter labels "reader", "customScalarAdapters", "writer" and "value" stay as they are, since they show up in error messages. The `CollectionsKt` and `List` imports are kept and only repointed where needed. The other adapters in app.graphql.adapter need the same treatment, and the remaining ones should be checked for leftover old-package references.

A test should round-trip a payload through toJson and fromJson and compare the results. It should also check three failure and edge cases: a response lacking seatReservation fails the non-null check, a duplicated seatReservation key yields the last object, and passing a null writer or value reports the expected parameter name.